The location helper breaks after it has been stopped once. Calling stop() unregisters the location listener, and nothing registers it again, so any later start() runs the client without a callback and the caller never gets a fix. stop() also leaves the client running. A second problem is that every suggestion, POI or geocode lookup creates a new Baidu search object and never destroys it, so native search objects pile up over repeated queries. Stop and start should work in any order and as often as needed, and lookups should not leak search objects.

Right now stop() only calls unRegisterLocationListener(myListener) on mLocationClient. Its own comment says the client is stopped by the listener after each fix. start() just calls mLocationClient.start(). Once stop() has run, the listener is gone for good, so every later start() reaches no callback. The search methods onGetSuggestionResult, getPoiResult and getGeoCoder each call newInstance() on SuggestionSearch, PoiSearch or the Baidu GeoCoder. They attach the shared listener, fire the request and drop the reference, so destroy() is never called.

For the location side I want stop() to unregister the listener, stop the client and set a boolean flag. start() checks that flag and registers myListener again before starting. One option is to always register in start(), but the listener is probably registered once at construction, so calling it on every start could attach it twice and deliver each fix twice. The flag avoids that: only a stop() leads to a new registration. stop() keeps its null check on mLocationClient. start() has none, which matches how it already behaves.

For the searches I keep one field per kind of search. Before I create a new instance, I destroy the previous one if there is one, then store the new one. This keeps at most one live object of each kind and needs no change from callers. Keeping a single shared instance would also work, but the current code creates a fresh one per request, and the destroy-then-replace approach stays closest to that. One edge case: a new query destroys the old search while its result may still be pending, so that result may never arrive. That is acceptable, because the callback fields already get overwritten on each call, so only the newest caller is served anyway. The last instance still lives until the next call. It probably needs releasing wherever the helper is torn down, and that needs a look.

Tests should check that start, stop, start delivers a location to the listener, and that start twice without a stop does not register it twice. They should also check that repeated searches of each kind call destroy() on the previous instance.